The settings test for a logged-in driver only checks that each header opens a fragment of the right class. It would still pass if a screen laid out empty, if a row showed a number instead of a readable title, if the server port typed on the Communications screen were not saved, or if the Debugging screen's Malfunctions and Data usage rows stopped opening their reviews. The test should check these screens the way a driver uses them: each screen is visible, its rows have readable titles, typed values are kept, and the review rows open their reviews.

Today the main header test in AppPreferencesActivityTest logs in a driver with logs and collects the header screens. It checks that the user and debugging screens are missing from the list, then opens each screen and asserts only that `shown` finds a fragment of that class. A fragment can exist and still give the driver nothing usable: a view with no height, titles that are raw digits, or rows that do nothing when tapped. The test is blind to all of these, so I want it to act the way a driver does. It should open a screen, find rows by the title printed on them, tap them, and check what follows.

For each opened pane I add one cheap check: its view's height is greater than zero. To go further I need the rows themselves. Each screen is a support `PreferenceFragment` whose rows live in a `RecyclerView`. That list only binds the rows near the visible area, so walking the adapter is not enough. My helper scrolls to each position and idles the main looper briefly so the row gets bound. It then reads the row's `android.R.id.title`. Rows with no holder, no title view or zero height are skipped, because a driver could not see them either. I key the result by title text in a `LinkedHashMap`, which keeps screen order, so a failure message that prints the key set is easy to read. I chose visible titles over preference keys on purpose. A key lookup would pass even when the title shown is wrong, and the wrong title is exactly the failure I want to catch.

On the Communications screen I first check that a "Server" row exists. Then I tap "Server port", take the latest dialog from `ShadowDialog`, type 8443 into its field and press the positive button. After idling I assert `prefs.getServerPort()` is 8443, which shows the typed text reaches the stored integer. Reaching the field through the first child of the dialog's `android.R.id.custom` container is tied to how the support preference dialog builds its content. It probably holds for the library version in use, but it is the fragile spot. If the layout differs, the cast will fail loudly rather than pass quietly.

The Debugging header appears only after the About screen's unlock, so I open `DebuggingPreferenceFragment` directly by name, as `open` already allows. I assert that "Vehicle stationary timeout (seconds)" is among the rows, which is a known row with a worded title. I also assert that no title matches only digits, which guards against a numeric value or id showing in place of a title. Then I tap "Malfunctions" and "Data usage" and check that the next started activity is `MalfunctionReviewActivity` and `DataUsageReviewActivity` respectively. This needs imports for the dialog, shadow, view and collection types.

The test method's name grows to say it now covers each screen's rows. The class comment lists the new behaviour: the server port kept, and the Debugging rows titled with words and opening the reviews. Whether the titles in production are actually worded correctly today still needs a look when the test first runs. If it fails, the fix belongs in the preference XML or the strings, not in the test.

SignUpActivityTest gets the same treatment. Its `fill` now finds each field by the hint the user sees rather than by view id. It throws a clear assertion error when no field carries the expected hint, so a relabelled or missing field fails the test instead of being typed into by id.